The app no longer compiles against the updated core library. There, ApiCallback has moved out of the network package into the listener package, and BaseFragment's host-activity accessor is now getBaseActivity(). Fragments such as the status-request-complete screen need to follow these renames so the build passes again.

FragmentStatusReqComplete imports ApiCallback from com.norlanex.core.network and gets the Application for ApiClient.getInstance through getHostActivity(). After the core library update, the callback type lives in com.norlanex.core.listener and BaseFragment exposes getBaseActivity() instead. Both references therefore break the compile. I am pointing the import at the new package and switching the accessor. Keeping a local alias or a shim in core would only hide the rename and spread two names through the codebase. The submitComplaint call itself, with its arguments and its anonymous ApiCallback<SrOrderRequestComplaint>, stays the same.

The same renames touch other screens, such as FragmentCreateRequestComplaint. Other APIs were renamed too, including the DAO accessor, clearAll and the service factory, so I still need to search the whole project for stragglers. Behaviour should not change. A build plus a check that submitting a complaint still shows and dismisses the progress indicator should be enough.